In the preference toggle handler, the parameters and locals have misleading names. The toggled value is called `useLockedOrientation` in one method and `interval` in another, even though the same value also drives the true-north setting. The constructor argument is a bare `i`, and each method copies `index` into a throwaway local. Please give these names that match what they hold. Behaviour must not change at all: the same index picks the same LiveData, and null values still pass through.

Right now `PreferenceToggleHandler` takes a `CompassFragment` and an int `i`, which it stores as `index`. `invoke` receives a Boolean named `useLockedOrientation` and calls `storePreference` with it in both switch branches. `storePreference` names the same Boolean `interval`. It sets `getTrueNorthEnabled()` when index is 0 and `getScreenOrientationLocked()` for any other index, passing the value through as given, null included. Both names are wrong for at least one branch. `interval` looks like it belongs to some unrelated timing code. The local `int i = index` in each method adds nothing, because `index` is final.

I'll rename the value to `enabled` everywhere, since it fits both preferences, and rename the constructor parameter to `index`. Then I'll switch on the field directly. I'm keeping the duplicated switch in `invoke`, because its comment explains the choice and collapsing it isn't part of this cleanup. Nearby classes such as `MenuIconUpdater` and `CompassMenuProvider` are getting the same naming cleanup. A test should check that index 0 writes true, false and null to true north only, and that another index, such as 1, writes only to the orientation lock.